The scripting help for cube commands is wrong or incomplete. The alter-cube sample script is stored under the alter-cube parameter entry, so it shows up where a parameter list belongs and not as the example. That sample, and the other cube sample ending with the CHANNELS dimension use, stop after adding that single dimension use. The cube never gets the other dimension uses of the ALL_SALES sample or its implementation setting. The retrieve-cube example is a single blank space, so users get no example at all. Users need complete, runnable samples in the right help sections.

This class is a ListResourceBundle whose table maps help keys to user-facing text for the dimensional-model scripting commands. The entry keyed alterCubeCommandParamTag does not hold a parameter list, as its sibling createCubeCommandParamTag does (that one lists BUSINESS_NAME, DESCRIPTION, OLAP_USER_VISIBLE and so on). It holds a whole OMBCREATE/OMBALTER script for the ALL_SALES cube. So the alter-cube example ends up in the parameters section, and the example section either shows nothing or shows whatever else is under that key. I am fixing the key by renaming the entry to alterCubeCommandExampleTag. That follows the *CommandExampleTag naming already used by retrieveCubeCommandExampleTag.

The sample itself is also cut short. It adds the AMOUNT, QUANTITY and COST measures and one dimension use, CHANNELS, and then stops. Further down the table there is already an entry that ends with the TIMES dimension use and "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM". I am matching that fuller form. After CHANNELS I add the dimension uses CUSTOMERS (ref level CITY), PROMOTIONS (PROMOTION), PRODUCTS (PRODUCT) and TIMES (DAY), then IMPLEMENTED BY SYSTEM. The entry near line 491 is a single chained command built from ADD MEASURE and ADD DIMENSION_USE clauses without repeated OMBALTER prefixes, and it stops at CHANNELS in the same way. I extend it with the same four dimension uses and the IMPLEMENTED BY SYSTEM clause, keeping its clause-only style so it still reads as one command, and I end it with a blank line.

For retrieveCubeCommandExampleTag the value is just " ", so the help shows an empty example. A short OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION) sample fits. It uses the same cube and the same two properties the create samples set, and retrieveCubeCommandPreTag already says it must run in Oracle Module context.

I am renaming the key rather than leaving the script under the param key and adding a copy under a new key. A copy would leave a script where a parameter list belongs and keep two texts to maintain. Renaming has two risks I still need to check. First, ListResourceBundle does not reject duplicate keys; a later entry quietly overrides an earlier one. So I must confirm alterCubeCommandExampleTag is not already defined elsewhere in this table, perhaps as the entry near line 611 that already ends with IMPLEMENTED BY SYSTEM. If it is, one of the two has to go, or the texts should be identical. Second, after the rename the table has no alterCubeCommandParamTag. If help code looks that key up with getString, it will now throw MissingResourceException. I need to search the callers. If a parameter tag is really expected for alter cube, I should add a proper property list under that key, modeled on createCubeCommandParamTag.

Formatting is an edge case. The help text relies on embedded "\n" separators between string pieces. Each added piece has to end with "\n" so clauses don't run together, and the extended alter sample ends with a newline like the existing full entry does. The apostrophe-quoted object names must stay exactly as in the other samples, for example 'DAY' of 'TIMES' and 'CITY' of 'CUSTOMERS', so the examples agree with each other.

A test should load the bundle and check four things. alterCubeCommandExampleTag must resolve to a string that begins with the OMBCREATE CUBE 'ALL_SALES' line and ends with the IMPLEMENTED BY SYSTEM line. retrieveCubeCommandExampleTag must not be blank and must contain OMBRETRIEVE CUBE 'ALL_SALES'. Either no code still asks for alterCubeCommandParamTag, or that key exists with a parameter list. Finally, no key appears twice in getContents().